When two threads send on the same socket connector at once, the frames can reach the server mixed up. One sender's length header can be followed by the other sender's data, so the server misreads the stream. Each frame needs to arrive whole, with its header and its payload together, however many threads are sending. Callers share one connection across threads and depend on this.

Today `vSocketConnector.send` serializes the data and queues it into `sendbuffer` as two separate entries: a 4-byte length header, then the payload. `Vector.addElement` locks each call on its own, but nothing holds the pair together, so a second sender can queue its header between them. The simplest fix is to make `send` synchronized, so the header and its payload are queued as one unit. I could join header and payload into one array instead, but the writer and the null-data "is output pending" check probably expect separate entries, so I'd rather not change the buffer's shape. While I'm in this class, `connect` spins on `running` with an empty loop. That flag should be volatile so the loop sees the reader thread clear it, and the loop should sleep between checks instead of burning the CPU.

A test needs to make the race likely to happen. I'll subclass the connector and replace `sendbuffer` with a Vector that pauses briefly after any 4-byte element. That opens a gap after each header for the other thread to slip into. Two threads each send 100 frames tagged 51. The stub server must end up with all 200 decoded intact, which it cannot do if any frame was split.